Pull-to-refresh on the content screen does not work as written. The listener class targets an interface name and callback from the swipe-refresh library that do not match its public API. A swipe should reload the full entry list through the activity.

RefreshListener holds a ContentActivity and is meant to call requestAllEntries whenever the user swipes. Right now it implements a type called `w` in the swipyrefreshlayout library package and overrides a no-argument `a()`. Those names are unclear and are not the library's documented listener contract. So the class probably won't compile against the published library, or it will never be invoked as the refresh callback. The fix is to implement SwipyRefreshLayout.OnRefreshListener and override onRefresh, which takes a SwipyRefreshLayoutDirection. I update the Javadoc to match.

The direction argument is deliberately ignored. Both top and bottom swipes should reload the full list, which keeps today's intended behaviour. Code that installs this listener on the layout, and any other classes still referring to `w` or `a()`, probably need the same renaming and still need a look. A test should check that calling onRefresh with either direction triggers exactly one requestAllEntries call on the activity.